Other code needs to read a series catalogue's episodes, each paired with the id of the series it belongs to. Today the series catalogue store only gives categories and series, so readers have no way to ask it for episodes with their series.

Today the store maps its DataStore state to the category and series lists and has update and clear functions. The persisted XtreamSeriesCatalogState holds the categories and series but no episodes. A series' episodes come from get_series_info when that series is opened, so they never reach this state. Readers elsewhere, such as a helper that unwraps an entry into its XtreamEpisode, probably need an episode type that carries its series id, plus a flow on the store they can collect.

I could add episodes to the proto and fill them on sync. That would mean fetching series info for every series, which is a different feature. Instead I'm adding a small data class that pairs the episode with its series id, and an episodes flow derived from the same data that always emits an empty list. The doc comment says plainly that readers must ask the panel. A test should pin down that the flow emits an empty list whatever the state holds, including after updates and after clear.